The login screen, and many other screens that listen for the app's own broadcasts, crash or fail to register their listeners on recent Android versions. Every screen should start normally and keep receiving these in-app broadcasts on both old and new Android releases.

In onStart, LoginActivity calls registerReceiver directly for receiverLoginAction, receiverErrorLogin and receiverFacebookCadastro, passing only an IntentFilter for the custom actions. Newer Android releases probably expect a flag saying whether a context-registered receiver is exported when it listens for non-system broadcasts. Without that flag, registration is likely to throw once the app targets those releases. The same bare call appears in many activities and fragments, including SignUpActivity, SplashScreenActivity, KingdomActivity and WhatToEatFragment. These broadcasts are probably sent only from inside the app, so marking the receivers as not exported should fit, but I still need to check the senders.

I could add the flag at each call site. That would mean repeating an API-level check in dozens of places, and the overload that takes a flag does not exist on older platforms. A single helper on Utils that takes the context, receiver and filter keeps the version branching in one place. Every call site then becomes a one-line swap, and each receiver keeps its original action string. SignUpActivity registers receiverError twice with different filters, and that should still behave as it does now. The matching unregisterReceiver calls need a check as well. A test should confirm that LoginActivity starts on a recent device without crashing and still reacts to BROADCAST_LOGINACTION and BROADCAST_ERRORLOGIN.